On the order pay screen, tapping the WeChat selection icon does nothing; only the surrounding row starts a WeChat payment. The success page can also show result texts left over from an earlier payment instead of its defaults. Both should behave predictably.

PayUtils is a shared instance. OrderPayActivity registers itself with attachActivity(this, this) so that onActivityResult and onPayBack reach PayUtils and come back here. Any custom result-page messages another screen has set stay on that instance, so a later payment here probably shows them. Since attachActivity appears to return the PayUtils instance, I can chain resultMessage(null, null, null, null) onto it, so each time this screen attaches, the result page goes back to its default texts. Clearing once at attach time is simpler than having every caller clean up afterwards.

For the tap target, the click switch only handles rl_pay_weixin. I will add sel_weixin to the same case so the icon runs the same selection and payment path. Another screen uses request code 0 for its address picker, which probably clashes with PayUtils' result-page codes 0 and 1; that code needs to move. A test should tap sel_weixin and expect the cancel toast, then, after a successful payment, check the default success texts.